In the Java binding classes such as TheAdditionalDimension, the boolean second argument of the JSON/XML load methods, the XML save methods and the setters has names that do not match what the flag means. The names also differ from method to method: resetUninitializedElements, reformat and removeUnset. Users reading signatures, IDE hints or the inline comments get a wrong idea of what passing true or false does. These parameters, and the comments that mention them, should carry one accurate name, validate, consistently across every binding class. Existing callers must keep compiling and behaving the same.

Today each of these Java methods takes a boolean and forwards it unchanged to the matching galrolia_nboJNI entry point with the __SWIG_0 suffix. The one-argument overloads call the __SWIG_1 variant and leave the flag to the native default. This pattern covers fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString and the setters (setID, setTheAdditionalDimensionIndex, setTheIncrementStamp). The Java side adds nothing of its own. The only thing that can be wrong is how the flag is presented.

That presentation is the problem. Loaders call the flag resetUninitializedElements, writers call it reformat, and setters call it removeUnset. The comment in setTheAdditionalDimensionIndex repeats removeUnset. As I understand the native API, this argument is one validation switch shared by all of these calls. So the three names describe behavior the flag probably doesn't have. The native declarations still need a look to confirm this before I commit to validate everywhere. A Java developer who sees reformat on toXmlString would reasonably expect pretty-printing, which is misleading.

The fix I want is a pure rename of the parameter plus the comment text that refers to it. Java parameter names are not part of a method's signature. Callers pass the flag by position, so overload resolution, binary compatibility and runtime behavior all stay as they are. I am deliberately not adding new overloads with a validate parameter alongside the old ones. Two methods with identical parameter types would not even compile. I am also not renaming the methods or wrapping the flag in a new type. Either would break every existing caller to fix what is only a documentation problem.

There are a few edge cases to keep intact. setID and setTheAdditionalDimensionIndex pass both the object and its pointer, from LSID_Type.getCPtr and PositiveInt_Type.getCPtr, so the object stays reachable during the native call. A null value still becomes pointer 0, and the explanatory comment about that must survive unchanged. setTheIncrementStamp takes a primitive float and the same boolean. The one-argument overloads stay untouched, and the comment stating that they defer to the native default should now name validate.

The same rename has to happen in every class with this pattern, not just this one. That includes TermAnnotation, where a Javadoc comment on setValue names the flag, and TheAdditionalDimensionID_Type, whose set method carries a comment about the overload without the flag. TextAnnotation_Type and the remaining binding classes need the same treatment. I will search the Java sources for resetUninitializedElements, reformat and removeUnset to make sure none remain. Any hand-written docs or samples that mention the old names need the same look.

Since behavior should not change, tests should pin down that it hasn't. Each two-argument method should still reach the native call with the flag value the caller passed, for both true and false. Each one-argument overload should still produce the native default result. A round trip such as fromXmlString followed by toXmlString on a small document would cover the load and save paths. A setter call followed by the matching has/get check would cover the setters, including setID with null. A simple check that the old parameter names no longer appear in the Java sources guards against missed classes.